The purchase page's tests do not cover a visitor who opens the page without being signed in. In that case the page is meant to close itself straight away rather than show a purchase screen it cannot serve. A regression test should confirm that the page ends up finishing, and that tearing it down afterwards goes cleanly. That matters because a crash or a stuck page here would hit any signed-out user who reaches the purchase screen.

The existing tests in BuyPayCouponTest build DoBuyActivity from an Intent carrying a plan_bean extra and drive it through a signed-in user, "tester", against the LocalServer. Nothing checks what happens when no sign-in exists. The activity probably tests for a logged-in user in onCreate and calls finish() when there is none. On a phone, finishing during onCreate moves straight on to onDestroy. Any teardown there that assumes a fully set-up page could then fail.

I want to drive only the create step through Robolectric.buildActivity and keep the ActivityController. Going to setup() would push the page on to start and resume, which a real phone skips once finish() is called in onCreate. After create I assert isFinishing() on the activity, then call destroy() on the controller to mimic the direct hop to onDestroy. That also exercises teardown when most of the page never ran. I pass an empty BuyModel as the plan, so the test does not depend on plan contents. I need to check that the test class's setup leaves no signed-in user for this case. I also update the class comment to mention this third behaviour.